The checklist child-task row holder no longer builds. Its constructor takes a ChecklistChildTaskBinding, and the search adapter now inflates rows with that binding instead of the older checklist item binding. But the holder's body still uses the old binding's property names for the root view, title, date, tag, ribbon, postponed label and child-task container. I want the holder to work with this binding so the checklist search list compiles again. Every row should look and behave as it does now: the same visibility rules for date, tag, ribbon and postponed label, and the same mirroring onto the secondary layout.

The holder drives two layouts and mirrors each setter onto both: the main ChecklistChildTaskBinding and an optional secondaryBinding. Today it passes binding.root to RecyclerView.ViewHolder. It reaches the main layout's views through tvTitle, tvDate, tvTag, tvObvabex, ivRibbon and itemChecklistChildTask. The binding it now receives exposes those views under different names. The root is rootView, and the views are titleView, dateView, tagView, obvabexView, ribbonIcon and childTask. So nearly every main-layout reference breaks. checkView keeps its name. On the secondary side, subtitle, ribbon, checkView and root stay, but the text that setSecondaryText writes belongs in the secondary layout's title field rather than obvabex.

I will point each reference at the new property and leave the logic alone. I could add extension properties or aliases that keep the old tv-style names alive. That would hide the real view names behind a second vocabulary. It would also still leave the root mismatch to deal with. Renaming at the call sites keeps the holder a thin, readable mirror of the layout.

The semantics have to carry over unchanged, and I will check each rule as I go. The date is made invisible rather than gone when it is null, so rows keep the date's space. The tag is gone when it is null or empty. The ribbon toggles between visible and invisible on both layouts. The postponed label is visible or gone. setSubTaskVisible must still keep exactly one of childTask and the secondary root visible. setDateColor still treats its argument as a color resource id for the date text. setCheckState still applies the strike state to the main title and the secondary subtitle. The adapter now assigns holder.onClickAction as a property instead of calling setOnClickAction. I still need to look at the part of this holder that declares the click action, to confirm it is an assignable property that the check view invokes.

Other code moves with this. The search adapter already inflates and binds the new binding type. The manage-task fragment is switching to a binding from the same binding package, and the related-expense items to FlexibleAdapter APIs. I should still look for any other code that constructs this holder with the old binding. A test should bind a holder and pin down a few behaviours. A null date leaves the date view invisible, not gone. An empty tag hides the tag view. Toggling sub-task visibility flips exactly one layout. setSecondaryText lands in the secondary title while setTitle fills the main title and the secondary subtitle.